The transfer list item binding no longer matches the view model and binding-adapter APIs it is wired to. The country-out state, toolbar, overlay, dialog configuration and money amount are read through getters and types that have since been renamed or replaced. Several adapter calls (drawable end icons, FAB behaviour, root-layout label, overlay, surface style and config) also point at old entry points. The item should bind the same data to the same views as before, against the current APIs, so the screen builds and behaves as it did. Sibling transfer amount bindings are being brought in line at the same time.

Today `executeBindings` reads `viewModel.countryOut` as a `LabelVM` and pulls its title through `getTitle()` into a `TitleViewModel`. Under the 0x5000 mask it fills the toolbar, surface config, overlay and surface style from `getToolbar()`, `getSurfaceConfig()`, `getOverlay()` and `getSurfaceStyle()`. It reads the money value with `getValue()`. It then pushes these into `LayoutBindingAdapters`, `DataBindingAdapters.setOverlay`, `ImageBindingAdapters.setDrawableEnd`, `FabRecyclerBindings.setBehavior` and `SurfaceBindings.setLabel`. Those names now disagree with the rest of the code, and the sibling bindings confirm it. In both TransferAmountBinding2 and TransferAmountBinding3, country-out exposes `getLabel()` returning `LabelVM` and the amount is read with `getAmount()`. TransferAmountBinding3 already calls `ImageBindingAdapters.setRightDrawableTint`, and it is moving to `FabRecyclerBindings.attachScrollBehavior`.

The fix is to retype the locals and repoint each read and each adapter call. Country-out becomes `TransferFormState`, and its title comes from `getLabel()` as a `LabelVM`. The toolbar becomes `ToolbarModel`. The overlay becomes `CommonSurfaceViewModel` from `getCommon()`. The old surface config is now a `DialogPickVM` from `getDialogPick()`, and the old surface style is a `CancelDialogVM` from `getDialog()`. These two go to `DialogBindingAdapters.bindPickDialog` and `bindConfirmDialog`. The overlay goes to `BindingAdapters.bindScreenState` on the card view. The root label goes to `TextBindings.setSurfaceId`.

I could add compatibility getters on the view model, such as `getSurfaceConfig` delegating to `getDialogPick`, and leave this class alone. But the sibling bindings are moving to the new names in the same sweep. Aliases would leave two vocabularies for the same state and would not cover the renamed adapter classes anyway. I keep the local variable names (`surfaceConfig`, `surfaceStyle`, `overlay`) so the dirty-flag logic reads the same and the edit stays small. Their names now lag their types. The local holding `this.label` is called `defaultClickListener`, which is unclear, but it is only passed through, so I leave it.

The control flow and flag masks stay the same. The reads still happen only under 0x5000 with a non-null view model, and otherwise the locals are nulled. The caret drawables and the FAB behaviour still run only under 0x4000. The label call is still guarded by `label_label`. The null-propagation chains keep their shape: a null `countryOut` yields a null title VM, and a null `money` yields a null amount. The same overlay object still feeds both `overlayBinding.setState` and the card view adapter, as the existing comment says.

Several other places still need a look. `countryButtonBinding.setModel` must now accept `TransferFormState`. `ToolbarExpanded.setModel` must take `ToolbarModel`, and `overlayBinding.setState` must take `CommonSurfaceViewModel`. I also need to confirm that the new dialog adapters tolerate null arguments as the old layout adapters did, and that `setRightDrawableTint` applies the drawable at the end position like `setDrawableEnd` did, not only a tint. The whole item probably rests on that. Any XML that names these adapter attributes has to agree with the new adapters.

A test should bind a view model with a populated country-out label, pick and confirm dialog state, common state and a money amount. It should check that the title text, the dialog and overlay bindings on the root and card view, and the amount text all land. A second case with a null view model should leave every bound value null without throwing. After `invalidateAll`, the caret icons and the FAB scroll behaviour should be in place.